Opening a topic from the community board, its recommend, see and friend tabs, or a board category can fail: each click passes the talk or classify object to the next screen with a forced Serializable cast. That should work whatever form the entity classes take.

In this activity the list click takes talkInfos.get(position - 1), since the pull-to-refresh header sits at position 0. It casts the item to Serializable and passes it to ACT_UserHome as the "talk" extra, with "0" for userid and username. That cast ties the call to one putExtra overload. If the talk entity no longer implements Serializable, probably because it now travels as a Parcelable, the cast still compiles against a non-final class but throws ClassCastException on click. I drop the cast and the then-unused import so the compiler picks the overload from the item's own type. That beats keeping a cast to the other interface, which would repeat the coupling.

The same pattern appears in the recommend, see and friend fragments, including the MyClickListener paths that index by i without subtracting, and for "classify" in the board fragment, so all of them get the same edit. The receiving screens, ACT_UserHome and ACT_Community_Board, still need a check that their read matches. A test should tap the first row and confirm the opened screen gets the right topic.